The CcXmlIO command-line entry point is hard to debug. When the data file given as the third argument can't be read, the error vanishes silently. After a DELETE, the debug output tries to read back the file that was just removed. Both should produce meaningful debug logging.

Right now the read of the data file (args[2]) into ldocData sits in a try with an empty catch, so any exception disappears and ldocData stays null. The comment already says CREATE or UPDATE then fail later with a CcUtilException from fromJDomToString, but nothing tells the user the real cause was the unreadable data file. I'll keep the behaviour of continuing with a null ldocData and not rethrow. That way the downstream failure path is unchanged. I'll just log the file name and the exception text via Log.logDebug, guarded by the same 50 <= Log._iLogLevel check used elsewhere in the method, and update the comment from "swallowed" to "logged".

In the DELETE branch, the debug line calls CcXmlIO.read(lstrFileUri) after CcXmlIO.delete(lstrFileUri). That reads a file that probably no longer exists, so it either throws or logs nonsense. I'll replace it with a plain message naming the deleted URI. A test should check that a bad data path still leads to the existing CREATE/UPDATE failure, and that DELETE at debug level never reads the file.